The subscription API interface declares its Retrofit calls as returning z_2, a type imported from Pl. The name is unclear and says nothing about what callers get back. Other service interfaces in the project are being moved onto plain RxJava Single types, and this one should match. That would let call sites in subscription code use the standard Single operators directly, and readers could tell at a glance that each call emits one result or one error. The endpoints, paths, parameters and payload models must not change.

Today every method on SubscriptionApiService returns z_2<T>, imported from Pl.z_2. That covers the active-subscription lookup, the trial check, the payment-mode PUT and the two PATCH calls for plan change and cancellation. I can't tell from the name what z_2 is. The other service interfaces being touched alongside this one use similarly unclear wrappers, such as z_2 in the customer service and ApiSingle in the saved-cards and delivery services. All of them are being rewritten to return io.reactivex.Single, so this interface should follow the same pattern.

The change is to the return type only. I swap the import for io.reactivex.Single and change each return type from z_2<X> to Single<X>. The annotations, paths, query and path parameters, bodies and the generic arguments all stay as they are. The existing KDoc about parameter order on the PUT and about the flat map body on change-plan still holds. The alternative would be a typealias that keeps the z_2 name, but that keeps the unclear name and doesn't match the other services, so I'm not doing that.

This only works if the Retrofit instance has an RxJava2 call adapter registered that can produce Single. I still need to confirm how the Retrofit builder is set up. I also need to check every caller of these five methods, such as repositories and view models. If any of them relied on methods or extension functions specific to z_2, they have to move to the standard Single operators. Test doubles and mocks that return z_2 need updating too. A test should mock each method to return Single.just and Single.error, and check that subscription results and errors reach the callers unchanged.